The news list screen no longer builds against the reworked ad fetchers, whose enable switch and "hide this ad" callback changed shape. It must still turn ads off for less-ads users and still hide the SM ad slot when the fetcher says to hide it.

Today `NewsListViewModel` collects the user feature and calls `setEnabled` on `ymadFetcher` and, through a null-safe call, on `smAdFetcher`. The flag is true unless `advance.lessAds` is true. `setActivity` passes an `onSMAdLoadedFailed` lambda that sets `shouldHideSMAd`. The fetchers now expose enabled state as a mutable `isEnabled` property, and the callback is named `onAdHide`. `NewsContentViewModel`, `ContentStreamProvider` and the SM fetcher in `HomeViewModel` move to plain assignment the same way. `HomeViewModel`'s `YmadFetcherV2` still uses `setEnabled`, so that class probably keeps its setter.

I could keep a `setEnabled` shim on the fetchers. That would leave two ways to do one thing, so I assign the property instead. The null case is unchanged: `smAdFetcher?.isEnabled = ...` does nothing when there is no SM fetcher. The wider callback name probably means it can fire for reasons other than a failed load. Setting `shouldHideSMAd` on any hide still looks right, but the fetcher's firing conditions still need a look.

A test should check three things:
- `lessAds` true disables both fetchers.
- A null feature enables them.
- Calling the hide callback sets `shouldHideSMAd`.